When the audio cache switches to a file that has no cached map yet, the new current map starts empty, even when a merge is requested. Any entries already in the current cache are lost until the load finishes. A merge should keep the entries the current map already holds.

Right now, when getCacheMap(filename) returns null, the method builds a fresh AudioCacheMap with getDefaultCacheSize() and deleteListener. It makes that map current, attaches mapStatusListener and stores it with putCacheMap. The merge flag plays no part in that branch, so a caller asking to merge still gets an empty map. According to the doc comment, merge is true on the second call after LOADED, and that call is expected to find the map in cacheMaps. A merge request that reaches the null branch therefore throws away whatever currentMap held.

The fix is to call acm.merge(currentMap) on the new map before replacing currentMap, and only when merge is true and currentMap is not null. That keeps the non-merge path as it is and avoids a null dereference on the first use. I also need to update the doc comment. A test should check that a merge into an uncached filename keeps the prior entries, and that a non-merge call still starts empty.